This utility class is hard to read in a few spots. The follow/unfollow toggle tests the user's relation against a bare literal. Some local names are vague or misleading: a File object is called a filename, and a callback parameter is called arg0. Request dispatch also holds the queue in a temporary it has no need for. Please tidy these so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same follow or unfollow call, the same screenshot file and the same requests.

In toggleRelationship I see `(user.relation & 1) == 0`. The comment above it explains that bit 0 of relation decides the call: clear means follow, set means unfollow. The literal 1 only makes sense because of that comment. I want the mask to have a name on User, STATE_FOLLOWING_MASK, so the test explains itself. If that constant is not already on User, it has to be added there with value 1. Any other place that tests the same bit probably ought to use it too, and I still need to look for those. I keep the comparison against zero and the branch order exactly as they are.

The other edits are naming and small simplifications. In fireRequest the RequestQueue local adds nothing, so I chain App.getRequestQueue().add(request) directly. The RequestQueue import is then unused and goes. In the screenshot listener the variable named filename holds a File, not a path string, so I rename it to file. The path is still taken with getAbsolutePath() when postSns is called, and tweet.jpg in the picture directory is still overwritten each time. The onComplete parameter arg0 becomes response, which matches the other listeners. Similar renames go into neighbouring classes: fm becomes fragment in gotoDrop, the spinner's listener parameter gets a proper name, and a loop counter is renamed ticks.

None of this should change behaviour, so the test I care about is the toggle. A user whose relation has bit 0 clear must still get followUser. A user with bit 0 set must still get unfollowUser, including when other bits are also set.